When a CT-e OS number range is voided (inutilização), the text return file carries no result lines. The result comes back as the CT-e OS web service's own RetInutilizacao type, which the writer does not handle. It should produce the same "001" summary line and, on success, the "002" protocol line that regular CT-e voidings already get. Without them, integrating systems cannot see the outcome.

Right now the voiding branch in RetornoCTE only checks for the CT-e RetInutilizacao type. It writes "001|cnpj|ano|serie|nrIni|nrFinal|status|msg" and, when the status equals StatusInutilizacao.SUCESSO, a "002|ambiente|protocolo|data" line. The CT-e OS result is a distinct class in br.com.alnevan.cteos.emissao with its own StatusInutilizacao enum. So the instanceof check fails, and the file ends up with only whatever the method writes before these branches. Changing the existing block to accept a common supertype isn't possible, because the generated classes don't share one.

I'll add a parallel instanceof branch for the cteos class with the same field layout. The success comparison must use the cteos enum's SUCESSO, not the CT-e one. Util.statusInutilizacaoCteToValue only takes the CT-e enum, so I'll overload it for the cteos enum and map by name through valueOf. That keeps both models on the same codes and returns "" for null. The catch is that valueOf throws if the cteos enum ever has a constant the CT-e enum lacks. That's worth checking. The environment goes through ambienteSistemaCteToValue, and I still need to confirm it accepts the cteos result's type. A test should pin the exact "001" line for a rejected voiding, and both lines with the formatted date for a successful one.